Students can answer a QCM session, but nobody can see how they did: the student's "view results" menu option and the teacher's results option do nothing. Each attempt should show the session name and the score as right answers out of questions. This lets students and teachers follow progress.

Today ReponsesEleve stores the chosen session (sessionanswered), an attempt counter and a list of StockageRep entries in reponstallman. Each entry pairs a question index with a chosen answer index. Nothing turns that list into a score, so the menus have nothing to print. I want ReponsesEleve to compute its own result. Only it holds both the session and the stored choices, so computing the score there keeps the Eleve and Menu code thin. The result is a string: the session name, " : ", then the count of right answers over the number of questions. To check an answer, Question needs a getter for its answers. A choice counts when that answer's isVrai() is true.

The stored answer index comes straight from user input, so it can be -1 or out of range. Those choices simply count as wrong rather than throwing. Eleve must create a fresh ReponsesEleve per attempt. Menu also needs the user database, both to list students for the teacher and to save on logout. Tests should pin "Quiz1 : 1/2" and "0/2" when an unknown index is given.